Tapping the WhatsApp share button on an offer's detail screen freezes the UI until the link shortener answers, because the click waits for the shortened link. Sharing should not block the screen: the share should proceed once the short link is ready, falling back to the full link on failure. Also, a failed image save should not be added to the gallery.

Right now onButtonWhatsappPressed starts DownloadFileAsync and immediately calls get() on it, so the main thread sits waiting for the network shortener. Any exception there, including an interruption, falls back to param.getEnlace(). The wait on the UI thread is the whole problem; on a slow connection it can stall the screen badly. I'll keep the AsyncTask but stop blocking on it. I'll subclass it anonymously, wrap the parent's doInBackground so a thrown exception returns aurl[0], and move everything after the URL into a new compartirWhatsapp(param, url) called from onPostExecute. That keeps the existing fallback to the full link. Since this is an Activity and not a fragment, there is no isAdded() check to add here, though an Activity finished mid-request is still worth a thought.

Separately, the image-saving catch block logs through metodo.addError but then falls through to "add image to gallery" with a file that may not have been written. Returning from the catch stops that. The sibling screens get the same treatment. A test should check that the share intent fires with the short URL, that it fires with the full link when the shortener throws, and that no gallery entry is added after a failed write.